The hike model refers to its ancestor and parent entities through a type with the awkward plural name `Entitys`, and the class comment spells it the same way. The name is misleading: each element is one entity, not several. The type should be called `Entity` wherever the hike model uses it, including its fields, getters, setters and comment. The JSON keys and the serialized shape must stay exactly as they are.

Today `ClosestHike` holds two lists typed `List<Entitys>`. One is `ancestorEntities`, mapped from "ancestor-entities". The other is `parentEntities`, mapped from "parent-entities1", with the trailing 1. Each list has a getter and a setter that take or return `List<Entitys>`. The class Javadoc also names `Entitys` among the types that must be Serializable. Nothing is broken in behaviour. The problem is only the name, so I'm renaming the element type to `Entity` and leaving the class name `ClosestHike` and the field names as they are.

Gson maps fields through their `SerializedName` strings. The element type's simple name plays no part in the JSON, so "ancestor-entities" and "parent-entities1" stay untouched and parsing behaves the same. Java serialization is different, because it records the class name. A `ClosestHike` written to disk under the old name would probably fail to read back under the new one. I need to check whether these objects are ever persisted across app updates.

The type itself has to be renamed in its own file, and it must still implement Serializable. Every other caller of these getters and setters needs updating too. A grep for `Entitys` across the project should find them.

A test should parse a sample JSON with both keys through Gson. It should confirm that both lists are populated with `Entity` elements. It should also round-trip a `ClosestHike` through an ObjectOutputStream without a NotSerializableException.